In ReturnFragment, the helper that wipes the previous result figures is named isEmptyData. That name reads like a boolean check, so call sites are misleading. It should get a name that says it clears the result fields, so readers don't mistake it for a query. Behaviour must not change.

In ReturnFragment, isEmptyData returns nothing and checks nothing. It sets result TextViews such as txtC_UNIT_BOND and txtC_INTEREST_CAPITAL to empty strings. It is called before amount validation so that a rejected amount leaves no stale figures on screen. The "is" prefix suggests a predicate, and at the call site it looks like a condition was dropped. I'm renaming it to clearResult, which describes the side effect. I'm renaming rather than wrapping it or leaving a comment, because it is private and the call just before validation is its only use I know of. NewAdvanceFragment has the same problem with isEmptyText, so I'm renaming that to clearFields in the same pass.

clearFields is public, not private. I still need to search the project for any external callers of isEmptyText. I also need to update the focus-listener comment that mentions isEmptyText. Behaviour stays identical, so no new test logic is needed. An existing or quick test should still confirm that entering an invalid amount after a valid one leaves the result fields blank.